Some analytics events lose their payload once the envelope is serialized. The envelope only knows its image compression, exported journal metrics, AI feature details and orphan audio cleanup payloads. A notification click, the GenAI status and the permission states (fields 3, 11 and 15) do not come back when the bytes are parsed. The metrics logger passes events on in serialized form, so these events arrive empty. All three should round-trip intact.

The `AnalyticsEnvelope` message-info method, in its `case 2` branch, builds a `RawMessageInfo` from an encoded info string and an object array. Per its comment, the `payload` oneof covers only fields 10, 43, 44 and 45, with `CompressionMetric`, `EnvelopePayload`, `AiFeatureDetails` and `PairMessage` as their classes. Events that put a `ClickEvent`, `GenAiStatus` or `FlaggedMessageList` in `payload` with case 3, 11 or 15 work while they stay in memory. But the schema has no entry for those fields, so parsing the bytes probably leaves `payload` unset. I want the schema to declare those three fields as oneof members next to the existing ones, rather than special-casing them in the logger. The info string and the class array have to stay in step, ordered by field number. I also need to update the field count and the lowest field number in the header, and refresh the comment.

The activity start test should stop checking the in-memory envelope. Instead it should serialize it with `toByteArray`, parse it back through `MessageParser.parseFrom` with `AnalyticsEnvelope.DEFAULT_INSTANCE`, and then assert `payloadCase` 15. It should also check that the parsed `FlaggedMessageList` still holds three groups, of types 1, 2 and 4. That test needs a `MessageParser` import and a `throws Exception` clause.